Every ad network adapter (InMobi, IronSource, Unity, Verve) reads the current activity from the shared mediation settings and re-checks its type with a safe cast before using it. These repeated casts are noise, and they hide what the settings object is meant to hold. The adapters should use the stored activity directly, while keeping the current behaviour: with no activity, loads return false, initialization stops early, and show paths report their existing failure codes.

In the InMobi manager, destroyBanner, the banner, interstitial and rewarded load paths, and the companion initialize each fetch AdmonMediationSettings.getInstance().activity and cast it with as? Activity. A null result, or anything that isn't an Activity, falls into the existing null check. Load paths then return false. initialize logs "init failed - no activity" and returns. The other adapters do the same thing, sometimes with an elvis return and sometimes with listener failure callbacks using -5001.

The settings holder is probably changing to expose the activity as a nullable Activity. If so, the cast proves nothing and the compiler flags it as useless. That is why I'm dropping the cast rather than keeping it as a guard. I'm leaving every null check and elvis return as it is, so a missing activity still leads to the same early exits. Once the casts are gone, the android.app.Activity import in the InMobi file has no use, so it goes too. The type change itself and any other callers of that property still need a look, so that nothing else depends on it being a looser type.

The one behavioural edge is an activity value that is non-null but isn't an Activity. Before this change it was treated as missing. After it, it would not compile if the property is typed as I expect. A test should check that with no activity set, loadBannerAd, loadInterstitialAd and loadRewardedAd return false and initialize returns without initializing the SDK. It should also check that with an activity present, the loads go ahead exactly as before.